OrthogonalEdgeRouter configures selection key, scope, bus spacing, routing mode and center-to-space ratio through setters named only a, b and c. This makes FixedGroupLayoutStage hard to read and easy to get wrong. These should be descriptive setters instead.

Right now a(Object) stores selectionKey, a(byte) stores scope, b(int) stores busSpacing, c(int) forwards to setRoutingMode((byte) ...), and a(double) stores centerToSpaceRatio. The only hints about which is which are a comment and the parameter names. FixedGroupLayoutStage calls them in two places, getInnerLayouter and createDefaultLayouter. Overloads that differ only by parameter type make a mix-up easy.

I'll rename the selection key, routing mode and ratio setters to setSelectionKey, setRoutingMode and setCenterToSpaceRatio. I'll drop a(byte) and b(int) and have callers use setScope and setBusSpacing. I still need to confirm those two exist with matching behaviour, since I'm assuming they're plain field writes. The int setRoutingMode now overloads the byte version. A call with the literal 0 picks the int one, which casts and delegates, so I need to check it doesn't recurse. Both call sites in FixedGroupLayoutStage have to switch. A test should check that the configured router ends up with scope 2, bus spacing 4, routing mode 0 and ratio 0.8.